The remote ViewModels and the hand-written DAO spell out fully qualified names inline, such as retrofit2.Callback, retrofit2.Call and androidx.room.util.DBUtil. This makes the code noisy and harder to read. Use ordinary imports instead, and keep the behaviour exactly the same.

In RemoteSectionsViewModel, loadSections enqueues an anonymous retrofit2.Callback. onResponse names retrofit2.Call and retrofit2.Response in full and onFailure names retrofit2.Call in full, which makes the signatures wrap and hard to scan. No imported class in the file seems to share those simple names, so I can import retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. Nothing else in the file needs to change. The response handling, the Log.e call and the null value observers get on failure all stay as they are. A fresh import is probably the only thing that could clash with an existing type, so I'll check that the file still compiles after adding them.

RemoteChaptersViewModel has the same callback pattern, so it gets the same imports. SectionDaoImpl also inlines androidx.room adapter and util names, and I'll import those and sort its import block. Since only names change, the existing tests are enough. They should still load sections and still pass null to observers when the call fails.